Ad-load logging in the physics NCERT solutions screen uses the hard-coded string "ContentValues" as its log tag. The other subject screens are moving to one shared tag constant. This screen should follow, so its ad messages keep the same tag but no longer rely on a scattered literal.

In PhysicsNCERTSolutions, the interstitial load callback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad. Both calls pass the literal "ContentValues" as the tag. The same literal is being replaced in Biology, BiologyNCERTSolutions, EnglishNCERTSolutions and BiodiversityandConservation, each of which gets a static import of TAG from android.content.ContentValues. The literal was probably copied from code that used that constant in the first place. I'm doing the same here so all the ad screens share one source for the tag.

I could declare a private TAG in this class instead. That would split it from the other screens, though, and the tag text would change unless I copied the literal anyway. The static import keeps the tag text the same, assuming the constant's value is still "ContentValues", which is worth checking. That means anyone filtering logcat by the old tag sees no difference. Nothing else in the callbacks changes: mInterstitialAd is still set or cleared as before. I should also check that no local field named TAG in this class shadows the import. There is nothing here worth a unit test. A build plus a logcat check of the ad-load messages is enough.